FlashlightController still imports the thread helper from the old com.garletia.zzzz.utils package and talks to an event bus class with the unclear name c_2. The flashlight code should use the app's shared thread utilities and one clearly named EventBus, so events and threading stay consistent across the app.

FlashlightController takes its ThreadUtils from com.garletia.zzzz.utils and holds an eventBus field typed as event.c_2. It also posts ToolStatusEvent through c_2.getDefault() when a toggle finishes. Other classes are moving to com.garletia.lockscreen.thread.ThreadUtils. That class is a single helper with an ordered queue, a background pool, delayed tasks and the UI thread. The bus is becoming event.EventBus, a greenrobot subclass with its own lazily created default instance. If this class keeps c_2, its posts probably go to a different bus from the one new subscribers such as InstalledApps register on, so events could be lost.

The fix is to swap the imports and replace both uses of c_2, the field initialiser and the static post, with EventBus.getDefault(). An adapter over c_2 would keep two names for one thing, so I avoid that. I still need to check that every ThreadUtils method this class calls exists under the same name and signature in the new class. I also need to find any remaining c_2 users elsewhere. A test should post through the controller and confirm that a subscriber registered on EventBus.getDefault() receives ToolStatusEvent.